The "my coupons" entry on the Mine page opens the old coupon list. Users should instead get the new coupon screen, which splits coupons by status into usable, used, expired and invalid tabs and shows each tab's count. Then they can see at a glance which coupons they can still use.

Today the my_click_ln_yhq case in MyFragmentNative's click handling calls UserCouponListActivity.launch(getActivity()). The new screen is NewUserCouponListActivity. It is a ViewPager of four UserCouponListFragment pages keyed by status 1 to 4, and each tab name gets a count suffix once a page reports totals. I only need to swap the import and the launch call. The new class offers the same static launch(Context) signature, so the call site keeps its shape. The launcher adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here getActivity() is an Activity whenever the fragment is attached.

I'm leaving UserCouponListActivity in place, not deleting it. Other entry points probably still launch it, and that needs a grep before anyone removes it. A test should pin down that tapping the coupon row starts NewUserCouponListActivity with the first tab, "可使用", selected. It should also check that the tabs show bare names until counts arrive.